The Hilt fragment base classes build their FragmentContextWrapper directly with a constructor, in two places per class, each time the wrapper is needed. Wrapper construction should go through one shared Hilt creation path for every fragment, so that any change to how these wrappers are made lands in one spot and applies everywhere alike.

Right now this fragment calls new ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which wraps super.getContext() once, only when contextWrapper is null. The second is onGetLayoutInflater, which wraps the inflater and passes the result to cloneInContext. The sibling fragment bases, such as the bookshelf, book detail, ranking, launch and login ones, have the same pair of calls. I mean to route every one of them through FragmentComponentManager.createContextWrapper with the same arguments. Editing only this class would leave the fragments constructing wrappers in two different ways.

The contextWrapper field and its uses are declared as the concrete wrapper type, so I cast the result back rather than widen the field. That cast holds only if the factory keeps returning that concrete class, which still needs a look. Everything else stays as it is: the null guard, the FragmentGetContextFix lookup and the inflater cloning. A test should check two things. First, getContext() and the inflater's context are still FragmentContextWrapper instances tied to this fragment. Second, view lookups still resolve through the fragment.